On the follow list screen, typing in the search box without running a search makes tapping a row open the wrong entry, or fail, because the tab list is still on screen. Taps should always match the row the user sees. Also, when a request fails, the loading dialog stays open and blocks the screen; it should close on failure too.

Right now the text watcher sets isSearch to true as soon as the box has any text. The actual search only runs from searchTv, so until then the adapter still shows the current tab's list. The click handler reads isSearch and looks the row up in searchList, which is probably empty or stale, so the position points at the wrong item or past the end. Mode should follow what is displayed, not what is typed. So I am making the text watcher only reset the mode when the box is cleared. The mode turns on in the result handler, at the moment searchList is filled and handed to the adapter. When the search returns nothing, only the toast is shown and the mode is left as it was, so whatever list is on screen still matches isSearch. Typing after results are shown keeps search mode, which is right because searchList is still displayed.

onFailed currently only stops the refresh spinner. A failed search would leave the loading dialog open, so it also needs to call closeDialog. A test should type text without searching and tap a row, expecting the tab item to open. It should also tap a row after results appear, expecting the search item, and check that a failed request closes the dialog.